The compliance verification service and the related rule and manage services contain many methods that store a computed value in a local variable only to return it on the next line. Examples are boolPattern, haveOverLap, excludeIP4After, newDstOrSrcAddress, pageInfo, count and riskComplianceManageEntity. Static analysis flags this pattern, and it makes the methods longer and harder to read for no benefit. These methods should return the expression directly. Behaviour, return values and side effects must stay exactly as they are, because this is a readability and lint cleanup only.

In the dredge compliance verification service, several private helpers assign a result to a local variable and then immediately return that variable. The variable is never read again, never logged, and never touched in between. checkMark0In stores the result of ComplianceConstants.PATTERN.matcher(...).find() in boolPattern. The address-exclusion method builds newDstOrSrcAddress by deleting the last comma from the StringBuffer. In two places it also stores excludeStartRuleIp(...) in excludeIP4After. The source/destination and service overlap checks put crossDredgeSrcOrDst or crossDredgeService results into haveOverLap. The object lookup keeps the result of riskComplianceManageService.getComplianceManageEntity in a local before returning it.

None of these locals carries any meaning beyond the call it holds. The names add a little documentation at best. At worst, the same name, haveOverLap, is repeated in separate branches, which looks like shared state even though it is not. Linters report this as an "immediately returned local variable". The sibling merge implementation and the rule and manage service implementations follow the same pattern, so I want to handle them in the same pass to keep them consistent. The merge implementation is the one that passes serviceMap, addressMap and zoneMap.

The fix is to inline each expression into its return statement. I am not going to rename the variables into something more descriptive or extract new helpers. Either would change more than the lint asks for and would make the cleanup harder to review. Where a variable name documented intent, the comments next to it already say the same thing. One example is the note that every branch appends a trailing comma, so there is always one to delete. I keep those comments unchanged.

Evaluation order has to stay the same. In every case the expression is evaluated once, right before the method returns, so inlining it runs the same calls in the same order. deleteCharAt still mutates the StringBuffer before toString. lastIndexOf(",") still runs against the same buffer contents, so the existing precondition that a comma exists still holds whenever names were given. The overlap methods keep their branch structure. The both-any case still returns true, and the mixed-any else branch still calls crossDredgeService. In the manage service, the insert result from riskComplianceManageMapper.insert is returned unchanged. new PageInfo<>(list) still wraps the list the paged query returned, so PageHelper's totals are preserved. The merge rules service uses a raw new PageInfo(...). Returning that raw PageInfo directly where PageInfo<RiskComplianceRulesEntity> is expected is an unchecked conversion, just as the previous assignment was. That needs a compile check, but it should not introduce an error.

Beyond these files, the unshown files probably contain the same pattern and receive the same treatment. Nothing outside these classes relies on the local names, since they are method-scoped. No signatures change, so callers and interfaces are unaffected.

Tests should check that behaviour is unchanged rather than target the refactor itself. checkMark0In should still return true when the pattern occurs anywhere in the string. The exclusion path for "all" with exclude addresses should produce the same range string as before, and a list of names should still come back without a trailing comma. The service overlap check should return true when both sides are any, and should defer to crossDredgeService in the other two branches. The paged queries should still report correct totals. The existing tests for these services should pass unchanged.